Dates across the app go through a `LocalDate2` type imported from several different packages, while the code already leans on Joda-Time. The period filter's entry screen and the other date users should work with Joda's `DateTime` directly. That gives one consistent date type instead of scattered, unclear ones.

Right now `ActionHandler` imports `app.time.LocalDate2`. On `DatePickerAction.OnEntryScreen` it takes `LocalDate2.now()` as "today". That value anchors the fallback direct-input range, one month ago through today, used when the action carries no dates. Elsewhere `LocalDate2` comes from `date`, `datetime`, `time` and `app.shared.datetime`. Those same call sites already use Joda API such as `plusDays`, `toLocalDate`, `isAfterNow`, `Days` and `DateTimeFormat`. So I am replacing the type with `org.joda.time.DateTime` rather than consolidating the wrapper under one package. Here that means swapping the import and calling `DateTime.now()`.

One edge case matters. `DateTime` carries a time of day and a zone. Any later code that derives the one-month-ago start, or compares a period, may now see time components. I still need to check how the rest of the handler and the `DatePickerField` state types use `today`, and whether they need to accept `DateTime`. A test should pin down two things. First, an entry action with no dates yields a range from one month before today through today. Second, only items whose period equals `action.selectedPeriod` end up selected.